Sprite and text loading in Game gets its input stream through the `Game.class` class literal. On the CLDC runtime the game targets, and in the emulator harness the new purchase tests run in, that form is a problem. Loading should use the usual MIDP idiom so resources load reliably everywhere the game runs.

Today `loadSprite` builds "/res/" plus the file name, and `readLines` takes its path as given. Both call `getResourceAsStream` on `Game.class`. On the older source targets a MIDlet is built for, a class literal probably compiles to a synthetic lookup helper and a cached static field. Preverifiers and some runtimes dislike that, and it ties the lookup to how `Game` itself was loaded. The common phone-side idiom is to ask any instance for its class, so I'll use `new Object().getClass()` in both places. I'll avoid `getClass()` because both methods are static, and I'll avoid a `Class.forName` string.

The edge case is path resolution. A relative name would now resolve against `java/lang` rather than `Game`'s package. "/res/..." in `loadSprite` is absolute and safe. For `readLines`, I still need to check that every caller passes a name with a leading slash. A test should pin that a sprite and a text file both still load, for example by starting a game and reaching play.